BugReportActivity is dropping its separate static fields, initFlag and sessionCounter, in favour of a single shared static field. Several click, toggle and insets listeners still read the old fields and will stop compiling. They need to point at the surviving field, with listener behaviour unchanged.

In ClickHandler, both the case 0 branch (the BugReportActivity/LinearLayout pair) and the case 1 branch (the TextView pair) read BugReportActivity.initFlag into a local, n or n2. Nothing in the lines I'm changing uses that local afterwards. So the read matters only for touching the class, not for its value. PrefsToggleListener and StepToggleListener read initFlag the same way. InsetsPaddingListener reads sessionCounter instead. Once those fields go away, every one of these reads breaks.

I could delete the dead reads outright. The smaller, behaviour-preserving move is to repoint each one at $stable, so the class is still touched at the same spot and nothing else in the branches changes. That includes the t4.h.e null checks and the casts. Other readers of the old fields across the project still need a search. A test should confirm the build succeeds and that both ClickHandler branches, the toggles and the insets padding behave exactly as before.